The message list's tests still assume every alarm comes back in one load. The list is meant to work like the real app: 30 messages a page, with more fetched as the user scrolls. The tests should pin that down. They should check that the first page holds 30, that loading more brings in the rest of the organization's alarms, and that tapping an abnormal-machine alarm still opens live monitoring. The test about a newer job message should check that it stays out of the list without relying on a total count that paging makes fragile.

Right now `alarmMessageOpensMonitoring` expects the adapter's item count to equal every `zhnyAlarms` record the fake server holds for organization 1. Once the list loads by page, that only holds after further pages arrive. The first load should hold exactly 30. So I assert 30 first. Then I call `onLoadMore` on the `MsgFragment` inside `MessageListActivity`, passing the `smooth_refresh_layout` view, and `waitFor` the count to reach the full store size. The load is asynchronous, so polling is needed rather than an immediate assert. I still measure and lay out the list and click the first row, so D69's tap-to-monitor check keeps running after paging. This depends on the fake store seeding more than 30 alarms for organization 1, which I need to confirm. It also depends on the `fragment(...)` helper finding the fragment inside the activity, which needs a look too.

The other test adds a newer job message to the store and currently asserts a total of 3 rows: the example's alarm, its older job message and the register notice. That count ties the test to everything the first page happens to return, and paging probably changes what lands there. What the test actually cares about is that the newer job message is left out. So I assert that row 0 has view type 2, which is the adapter's abnormal-alarm row. If the newer job message had got in, it would be the newest row and sit first.

The test needs an import for `MsgFragment`. The comment on `alarmMessageOpensMonitoring` should say "30 a page" so the D68 behaviour is spelled out in the test itself.